The API-level checks in the storage volume code compare SDK_INT against bare numbers like 23, 24 and 30. This makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, with no change in behavior.

MyStorageVolume chooses between its before-SDK23 and after-SDK23 paths in three places: the context-based name lookup, getName(), and the volume affiliation logic for non-emulated volumes. Each of these checks SDK_INT against the literal 23. StorageFormatter follows the same pattern, with 24 around getStorageVolumes versus getVolumeList and 30 around getDirectory. These numbers carry no meaning on their own. A reader has to know that 23 is Marshmallow, and a lint or IDE pass cannot easily connect them to the APIs being guarded.

I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24 and R for 30. The comparison stays >= in every case, and the constants are compile-time ints with the same values, so no branch moves. I'm keeping the getNameAfterSDK23 and getStorgeVolumeAffiliation method names as they are, because renaming them would mean touching their callers. Existing behavior tests need no changes. A reasonable check is that the same branches run as before on a device at API 22 and one at API 23.